The spending records screen, reached from the energy page via the cost record entry, stays empty even when the server returns orders for the month, such as a chapter purchase or a placed top-up. Users need to see what they spent their energy on, so this screen should list the month's records that the server answers with.

The order-list request in RechargeViewModel currently puts the response's data into rechargeMemberLiveData. That is the wrong place for it. The spending records list probably observes rechargeHistoryLiveData, which is fed by a shared handler. There is already an extension, handleCostHistoryResponse, in a separate file that takes an ApiResponse<PageResponse<RechargeHistory>>. Its comment says it shares rechargeHistoryLiveData with the recharge-history handler and ignores a null response or null data. It is private, so the view model file cannot call it. I will make it internal and route the order-list result through it. I prefer this to writing a second mapping inline, because that would copy the paging logic the recharge-history path already uses. I still need to check whether anything relied on rechargeMemberLiveData being set from this call.

For the test, I will sign in, buy a chapter and place a wx pay request so the month has records. Then I open the energy screen, click tvCostRecord, and build the EnergyRecordActivity it starts. The existing test waits for visible text, but I can't count on specific row text here. Instead I will poll the recyclerView's BaseQuickAdapter data, idling the main looper up to 50 times, and fail with "no spending rows" if it stays empty.